The activity screens cast `viewModel.bind` to their concrete binding class on nearly every line, for example `((RecyclerRefreshBinding11) viewModel.bind)` in the user ping reviews screen. These casts are noisy and repeated dozens of times per file. Worse, nothing checks them at compile time: if a view model is paired with the wrong layout, the mistake only appears as a crash at runtime. The `bind` field should carry its real binding type, so activities can use it directly, without casts. Every screen must behave exactly as it does today.

Today the ping screen reaches every view through a cast of `viewModel.bind` to `RecyclerRefreshBinding11`. In `initData` it uses that cast to wire the toolbar's navigation click to `pCloseActivity()`. When `shopId` from the intent is non-zero, it uses it again to register the refresh listener, attach the `ShopPingAdapter` and its load-more listener to `listView`, and mark `titleView` as the selected tab. The click handler has four branches, one per `Gooodstype` from 0 to 3. Each branch sets that value, gives one of `titleView`, `emptyView`, `subtitleView` or `moreView` the `concen_dian_true` background and the other three `concen_dian_false`, then calls `GetData(shopId)`. Every one of those view accesses repeats the same cast.

The root cause is that `bind` is probably declared with a general binding type in the shared view model base. Each activity therefore has to downcast to the layout it knows it inflated. The compiler cannot check that knowledge. If `UserPingVModel` were ever paired with another layout, the code would still compile and then throw a ClassCastException the first time the screen opened.

I am removing the casts so that each line reads `viewModel.bind.<view>`. That only compiles if the view model exposes `bind` with its concrete binding type. The shared base view model and `BaseActivity` probably need a binding type parameter. `UserPingVModel` then has to declare `RecyclerRefreshBinding11` as its binding. I still need to check exactly how the base classes declare and assign `bind`, and whether inflation goes through a generic path that now returns the typed binding. The same applies to the other screens converted alongside this one: the message list uses `RefreshListPageBinding`, shop management uses `ToolbarRefreshBinding2`, and the stock warning screen uses `RefreshToolbarBinding`. Every other subclass of the base view model will also need its type argument, or it will fall back to a raw type. I should go through them rather than leave raw types behind.

There is a cheaper option: keep `bind` untyped and add a private helper in each activity that casts once. I am rejecting it because it only moves the unchecked cast to one line per file, and it still fails at runtime rather than at compile time. Typing the field removes the cast everywhere and lets the compiler check that the view model and layout match.

Behaviour must not move at all. The `shopId != 0` guard stays. The adapter still starts with null data and the `error_test` empty view. In each branch, `Gooodstype` is still assigned before `GetData` runs, because `GetData` only receives `shopId`. The early `return` checks at the top of each tab branch are untouched. The only observable difference should be that a mismatched binding becomes a compile error instead of a crash. There is one catch: a view model whose base type argument disagrees with the layout it really inflates would still need to be caught wherever the binding is created, so that spot deserves a look.

For tests, the build itself is the main check: every converted screen must compile without casts and without raw-type warnings on the view model. Beyond that, a UI test on this screen should confirm three things. Opening it with a non-zero `pingId` shows `titleView` highlighted. Tapping each tab highlights exactly that tab, leaves the other three unselected, and triggers a load with the matching `Gooodstype`. The toolbar navigation still closes the activity.